On the sleep report screen, the SLI charts do not respect the range the user picks. After an SLI range is chosen in its popup, the chained reload that follows the area data response always fetches the last seven days, so the SLI charts can show a different period from the one selected. Also, when a fetch returns no SLI data, both the SLI average line chart and the SLI percentage chart keep showing the previous data and time labels, which is misleading. The charts should follow the chosen range and clear when empty.

The SLI popup handler turns the selected option into a day offset, `past`, and calls `fetchSliAverages` with `DateUtils.getOffsetDate(past)` through today. Separately, when the area list response arrives, its callback binds the area chart and then chains a `fetchSliAverages` call with a hardcoded `-6`, and the comment there says so outright. Whenever that chained call runs after the user has picked a wider or narrower SLI range, the SLI charts revert to seven days. The fix I want is to keep the last chosen SLI offset in a field, `sliPast`, defaulting to -6 so first load behaves as before. The popup handler stores it just before it fetches, and the chained call reads it. I am not tying the SLI range to the area popup's range, because the two popups are independent. The default branch of the switch returns early, so an unknown option leaves the stored offset alone, which is right.

The second problem is in the two SLI bind methods. They only touch `sliAverageLineChart`/`rvSliAverageTime` and `sliPercentageChart`/`rvSliPercentageChartTime` inside the branch that has data, so an empty result leaves the previous lines and time labels visible. In the other branch I will give each chart an empty `ArrayList` through `setDataBeans` and set the time RecyclerView's adapter to null. I should check that `setDataBeans` handles an empty list without dividing by zero or indexing the first element. The legend code after that branch runs in both cases, as before.

A test should check that choosing a non-default SLI range and then triggering an area reload makes the SLI fetch use the chosen start date. It should check that first load still starts six days back. It should also check that an empty SLI response clears both charts and their time rows.